In the friend picker, the empty-state visibility of the friend list is only recalculated when a search is cleared and the full list is restored. When the list changes in other ways, such as the first load or search results, the empty view and the list can disagree with the data. The visibility should follow every update of the friend list.

Right now the fragment observes `viewModel.friendListLive` only to hand items to `friendAdapter`. The empty check is a one-off call: in the search-reset branch, after `friendListLive.value = allFriends` is set, the code creates a `FriendVisibilityObserver(this@PickerFragment)` and calls `onChanged(friendItems.isEmpty())` by hand. No other path that sets the friend list updates visibility. That imperative call is also tied to that one spot and ignores the lifecycle.

I'll derive the emptiness flag from `friendListLive` with `Transformations.map`, mapping each emission to `viewModel.friendItems.isEmpty()`. I'll observe it with `FriendVisibilityObserver(this)` on `viewLifecycleOwner`, next to the other observers, and remove the manual call. Then every list update, the initial one included, updates visibility, and a recreated view gets the current state. The map reads `friendItems` rather than the emitted list, so I'm keeping the existing emptiness meaning, which probably means "has no friends at all" and not "no search hits". A test should check that the empty view appears for an empty friend list on first load and stays correct after a search is cleared.